The catalogue import reads the provider's JSON arrays of live streams, movies and series through a reader whose calls are single letters (V, R, T, b0, d, j and so on). It also tests for a JSON null with the bare number 9. A reader of this code cannot tell what each call does without tracing it elsewhere, so changes here are risky. I want the parsing written with clearly named, standard JSON streaming calls and named token types. Import behaviour must not change: null handling, defaults, category lists, alias keys, date and rating parsing, and the inserted-item count.

Both bulk imports wrap the payload in a StringReader and open the reader in a try-with-resources. If V() returns 9, they consume the value with R(). Otherwise they call b(), loop while s(), import one object per pass, and finish with i(). The existing comment says 9 is a null consumed by R(). From the loop shape, b/s/i are probably begin-array, has-next and end-array. In importStreamItem and importItem the pattern is d() to open the object, P() for each key, the same null check, T() to read a scalar, b0() to skip unknown keys, and j() to close the object. Both methods declare throws c_2.

Nothing here is broken at runtime. The difficulty is legibility. Every call and token code has to be decoded by inference before the parsing can be checked or changed. A nearby doc comment in the app store code says token codes 6, 7 and 8 are returned through T() and code 9 is consumed with R(). That makes the one-to-one replacement clear. I'll move to Gson's JsonReader and JsonToken. The app store's readStringOr and readPlaylistEntry are moving to the same API, so all JSON parsing in the project reads the same way. Naming the magic numbers as constants while keeping the old reader would be a smaller change, but the method names would still be unreadable, so I'm not doing that. The swap is peek() == JsonToken.NULL with nextNull(), beginArray/hasNext/endArray, beginObject/nextName/endObject, nextString() and skipValue(). The throws clauses become IOException, and I add that import.

The parsing logic itself doesn't change. Null-valued keys still keep their defaults. Later alias keys still overwrite earlier ones. Unparseable ratings still become 0. The release_date handling still stores "yyyy-mm-dd" as yyyymmdd and turns forms like "2021-03" into 0. A missing or empty stream_id still returns false without writing a row. bootstrapMax is still counted and setTransactionSuccessful is still reached only after the whole array is read.

A few edge cases need care. Providers often send numbers unquoted, like rating 4.5 or num 12. Gson's nextString accepts a NUMBER token and returns its text, so that path holds. I still need to check whether a boolean value reaching one of these nextString calls behaved the same under the old T(). Gson rejects booleans there, yet readStringOr passes BOOLEAN to nextString as well. A category_ids value that is not an array will now fail in beginArray, and I need to confirm how the old reader treated that. Failures may now surface as IllegalStateException or MalformedJsonException where c_2 was thrown before. The catch blocks around the transaction probably need a look so that a bad payload is still rolled back and reported as before. Gson's default strictness on malformed input may also differ from the previous reader's.

Beyond this file, every caller of importStreamItem and importItem has to pass a JsonReader and handle IOException. The matching conversion in the app store code has to land alongside this one. Once nothing references the old reader, its remaining uses elsewhere still need checking.

Tests should cover several cases. A top-level null imports nothing. An empty array imports nothing. Objects with null fields keep their defaults. Unknown keys holding nested objects or arrays are skipped cleanly. Both category_id and category_ids produce category rows. A missing stream_id is not counted. Numeric and quoted forms of rating, added and num give the same stored values. The documented release_date examples hold: "2021-03-07" gives 20210307, "2021" gives 2021, and "2021-03" gives 0. "N/A" as a rating gives 0.